Editing the profile should work straight after a person signs in, whether they log in with an existing account or sign up and activate a new one. The profile edit finds the account by the stored mobile number. Our only test of a successful edit writes that number into storage by hand, so it never checks that signing in leaves the number where the edit looks for it. I want the tests to prove that after a real login, and after sign-up plus activation, the edit saves the new names and national code to that same account.

Right now ProfileTest's editSendsTheFieldsWithTheStoredPhoneAndShowsTheAnswer covers two cases. With Hawk.delete("phone") it expects the server's refusal toast "حسابی با این شماره نیست" and a button that is enabled again. Then Hawk.put("phone", "09120000000") plants the number directly, and the test expects "نمایه ذخیره شد" and checks that the profile for user 1000 holds the new first name, last name, national code and that mobile. The second case leaves out the step that matters in real use: nothing in it shows that the login or activation flow stores the phone under the key the edit fragment reads. Probably the sign-in code does not store it today, which is why AppCache.EncryptedStorage needs a save to go with its load. I still need to look at the sign-in and activation paths and put the write there.

So the success case moves into SignInTest, right after assertSignedIn in both loginOpensMainAndStoresTheSession and signUpThenCodeActivatesAndSignsIn. A helper, editChangesTheAccount(mobile), builds MainActivity, shows editProfileFragment through ProfileTest.show, fills the three fields and taps btnEditProfile. It waits for the saved toast, then posts a profile request through HomeTest.post. The user id comes from cache().getString("user_id", "") and is not hard-coded, because the sign-up test passes null to assertSignedIn and never learns its new id. Then the helper checks every field, and the mobile must equal the number used to sign in. In the sign-up case that number is random, so a match shows the edit reached the new account and not the seeded 1000. The two tests now throw Exception because of the post.

ProfileTest keeps only the refusal, renamed editWithNoStoredPhoneShowsTheServersRefusal, with a note that the signed-in edit lives in SignInTest. It no longer calls Hawk.delete, and its Hawk and JsonObject imports go away. That makes it depend on a fresh setup with no phone stored. Probably the @Before or @After clears storage, but I need to confirm it, or the test would turn flaky once sign-in writes the phone.

What the tests pin down: after a real sign-in, with no hand-planted state, the edit succeeds, and it changes the account of the number that signed in. In the sign-up case that also means the mobile of a freshly activated account is what the edit stores and sends back to the server. Without a stored phone, the refusal is still shown and the button is usable again.